Several names in the product detail screen say something other than what they hold, and that makes the code harder to follow. The menu setup passes a bare numeric constant for the share item's show-as-action mode. The share handler keeps the share URL prefix in a variable called product_id. The booking popup keeps window layout parameters in a variable called windowManager. I want these names to describe what they are and the menu mode to be readable at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and variable names across the course module.

In onCreateOptionsMenu, when mType is "product", the activity adds a "分享" item with the course_share icon. It then calls MenuItemCompat.setShowAsAction with the literal 2. Someone reading it has to know that 2 means "always show in the action bar." In the share branch, GlobalSettingManager.getProductShareUrl returns a URL prefix. The code stores it in product_id and builds the target URL as product_id + mTypeId. That reads as if an id were concatenated with another id, when it is really a prefix followed by the item id. In the booking-success popup, getWindow().getAttributes() returns WindowManager.LayoutParams, but the local is called windowManager, both where the page is dimmed to 0.5 and in the onDismiss listener that restores alpha to 1.

The cause is naming only: none of these values is wrong. I replace the 2 with MenuItem.SHOW_AS_ACTION_ALWAYS rather than adding a local constant, because the framework already names this flag. If MenuItem is not already imported in this file, I add the import. For the share URL I use shareUrl, which matches the getter and makes the "URL + id" concatenation read correctly. For the window attributes I use windowParams in both places, so the dim and the restore clearly refer to the same kind of object. Each is a local rename, and no signatures change.

Edge cases are about keeping behaviour identical. The constant must be the "always" value so the share icon keeps its placement. The target URL must still be the prefix followed directly by mTypeId with nothing in between. The dim and restore alpha values stay 0.5f and 1. The existing comments stay valid: mName and mDescription are still null before showDetail, and the popup still needs mParentView attached. The same cleanup touches the collection list view, the product detail model, the live presenter, the open-course activity tag, CRequest, and the address model, so this file just follows suit.

There is no logic to test here, so the check is that nothing changes. The share icon should still appear as an action when the type is product. The share target URL should equal the configured prefix plus the type id. The window alpha should go to 0.5 when the booking popup opens and back to 1 when it is dismissed.